The warning signal screen crashes in several situations. It crashes when a warning item has no publish date. It crashes when a network error arrives after the user has already left the screen and the loading dialog is dismissed. And pending requests and the map keep running after the screen closes. Users should be able to leave the screen and see incomplete data without crashes or leaked work.

Today the warning list loop calls getPubDate().replaceAll(" +", "") directly. A null publish date throws before the length check (length()>13) can skip it. I'll treat a null date as an empty string so it falls into the existing skip path. The actual parse still calls getPubDate() again, but only once the length check has passed, so it is reached only for non-null values. In the request error callback, loadingAlertDialog.dismiss() runs even if the activity is already gone, which probably throws a window/leaked-window error. The file seems to use an isDestroy helper for this, and guarding with it is the smallest fix. It is better than catching the exception.

The root cause is really that requests outlive the activity, so onDestroy should also cancel OkGo requests tagged with this activity. That assumes the requests are tagged with this, which still needs a look at the request builders. It should also call map.onDestroy() before super.onDestroy() so the map view releases its resources. Tests should cover an item with a null pubDate being skipped, and finishing the activity mid-request without a crash.